The banner view in the painting screen does not follow the app's global ads switch. It checks whether ads are enabled in several places: when it is set up, before each AdMob or AdX banner load, and before taking a cached native or AdX ad. That check has to read the same enabled value that the switch writes. The banner should then behave like this: it loads its first native unit and shows it in its slot while ads are on. Turning ads off hides the banner and drops its ad. Turning them on again shows the banner with a fresh ad.

BannerAdView reads `AdEnabledNotifier.isEnabled` in five places. The first is init, where a false value sets the view to GONE and neither the refresh timer nor a load starts. Two more are in the AdMob banner branches, where a false value calls `repository.onAdsDisabled()` and fails the handler with "Ad Not Enabled". The last two guard taking a cached native ad or AdX view out of AdRepository. AdEnabledNotifier, though, is a Java class that holds `instance`, `listeners`, the listener interface and `setEnabled`. There is probably no static member by that name for Kotlin to resolve. So the banner has no reliable way to ask whether ads are on. Meanwhile AdRepository already reads `AdConfig.adEnabled` directly.

I'll give AdEnabledNotifier a static accessor that returns `AdConfig.adEnabled`, the value `setEnabled` writes. At each of the five sites the call becomes `isEnabled()`. I could point the banner straight at `AdConfig.adEnabled`, as the repository does. Keeping the notifier as the single place the banner asks fits better, though, since the notifier is also where the on/off change is broadcast. I'd rather not add a separate boolean field to the notifier, because it could drift from AdConfig.

The banner also has to react to the switch, not just check it at init and at load time. The activity will register a listener on `AdEnabledNotifier.instance.listeners` after finding `adView`. It will do this under a lock on that list, and remove the listener in `onDestroy` so a destroyed activity isn't kept alive. When ads go off, that listener needs to drop the ad the banner holds. So `loadedAd` goes from private to public, letting code outside the view clear it. On the repository side, `onAdsDisabled` must also clear the AdX caches and the per-unit load states. Otherwise a re-enable could find a unit still marked LOADING and never request it again. A cached native ad is removed and its load state cleared when shown. That means a re-enable loads a new ad rather than reusing the old one.

A test should open the painting screen and check several things in order. The slot under `ad_placeholder` first holds a NativeAdView whose headline is "Ad", and the banner is VISIBLE. Then `setEnabled(false)` turns the banner GONE. Finally, `setEnabled(true)` turns it VISIBLE again, and the slot's child is a NativeAdView that is a different instance from the first one shown.